The shared utility classes this monitor uses (application manager, database, JSON, logging, web client and the web annotations) have moved from the old au.com.dranedex.Util package into the new au.com.dorrodor.Common library. The new library's web client is set up differently and handles the API key as an authentication setting rather than a per-request argument. The config manager and the API handlers no longer compile against the new library. They need to be brought up to date without changing how collectors are contacted. Separately, callers need a way to restrict source lookups to a single monitor installation, with a clear error when no installation matches.

Right now the config manager imports ApplicationException, ApplicationManager, DbManager, JsonUtilities, Util, Util_Logger, WebClient and WebHttpResponse from au.com.dranedex.Util. In the new library these classes are split across packages: Application, Database, JSON, Java, Logging and Web under au.com.dorrodor.Common. Updating the imports is mechanical. The real work is where the WebClient API has changed shape.

The current createWebClient passes the proxy address, proxy port, connection timeout and transfer timeout to a four-argument WebClient constructor. The new WebClient has a no-argument constructor and chained setters: setProxy, setTimeoutConnectionSecs and setTimeoutTransferSecs. I'll build it that way from the same itsConfig.Monitor fields and keep the setUUID call from ApplicationManager. The existing assumption that setConfig was called first stays as it is, and a null config still fails in this method.

The request calls change more. Today doGet takes a URL object and the API key, and the client signs each request itself. In the new library, signing belongs to an auth provider attached to the client. WebClientAuthHMAC is configured with setAPIKey, and doGet takes a string URL plus a second argument, which I'll pass as null. That second slot is probably no longer the key. Before relying on null, I need to confirm what it means in the new API. In the about/configuration probe, I'll attach the HMAC provider once with config.API_Key and reuse that client for both the /api/app/about and /api/app/configuration requests. I'll keep building a java.net.URL first and passing its string form, so a badly formed host or port still fails in the same place. The 200-only success check is unchanged. The API handlers need the same change in their doGet and doPost calls. They also need @WebParam annotations, since the new framework binds parameters by annotation, and they should build collector URLs from source.getBaseURL().

The other need is choosing one installation. Several sources can share system, application and instance, and there is currently no way to ask for a specific monitor ID. I'll add an overload of getSources that takes an Integer installationId. It calls the existing three-argument lookup and, when the ID is non-null, keeps only the sources whose pdr_monitor_id matches. A null ID returns the full list, so existing callers behave the same. An ID that matches nothing throws an exception naming the installation, application, instance and system, so callers don't get an empty list silently.

Edge cases: removeIf only works if the existing getSources returns a mutable list. I need to check that it builds a fresh ArrayList rather than returning an unmodifiable or shared cached list. Filtering a shared list in place would corrupt it for later callers. The comparison uses installationId.equals on pdr_monitor_id, which autoboxes if the field is an int. I should confirm the field's type to be sure equality behaves as intended.

Tests should cover several things. createWebClient should apply the configured proxy, both timeouts and the application UUID. The about and configuration requests should carry HMAC authentication using the source's API key. A non-200 response should still raise an exception containing the body. For the lookup, a null installation ID should return everything, a matching ID should return only that installation, and an unknown ID should throw. The original list from the three-argument lookup should not be changed by a filtered call.